SpawnSystem remembers every actor it has ever created, in a list that is never cleared. The same actors are already registered with the scene, so this second copy only keeps them alive after their scene is gone. Spawning should leave the scene as the only owner of the actors it creates.

Today the spawn loop runs count times. Each pass builds an actor through host.createActor(actorId, action), calls scene.register(actor), and also appends it to the spawned list. getSpawned hands out that live list. Nothing ever empties it, so it grows across scenes and pins every actor ever spawned. I could add a clear call when the scene changes, but SpawnSystem has no hook for that. The scene already keeps track of what was registered with it, so a second registry has nothing to add. I'll drop the field and the accessor, along with the now-unused ArrayList and List imports.

Before doing that I need to confirm nothing still calls getSpawned. Any caller should read the actors from the scene instead. The loop bounds stay the same, so a count of zero or less still spawns nothing. A test should check that spawning n actors registers exactly n with the current scene, each created with the given action.